The video chat screen's setup code is cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(SurfaceViewRenderer) findViewById(...)`. Current Android tooling flags these as redundant, so they add lint noise and make the setup harder to read. The broadcast receiver registration also wraps an already-built intent filter in a second, needless copy. The wanted outcome is a cleaner activity that registers for the same point-update action and shows the same screen, with no change in behaviour.

The activity's setup looks up many views by id and casts each result by hand: the opponent photo as a `CircleImageView`, the chat-time and balloon-point `TextView`s, the waiting `RelativeLayout`, the `GifImageView` for the phone animation, the star-count text views in the loop, the gift animation `ImageView`, and later the two `SurfaceViewRenderer`s and two `PercentFrameLayout`s for local and remote video. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type and trigger redundant-cast warnings.

My plan is to drop the casts wherever the result goes straight into a typed local or field. Inference covers every one of those spots. I leave the `((TextView) findViewById(...)).setText(...)` chains for the nickname views alone. They have no assignment target, so inference has nothing to go on, and without the cast `setText` would not resolve on a plain `View`. The calls that just chain `setVisibility` or `setOnClickListener` need no cast either, since both live on `View`.

The receiver registration builds an `IntentFilter`, adds `Common.UPDATE_POINT`, and then passes `new IntentFilter(filter)`. The copy constructor produces an equivalent filter, so passing `filter` directly registers for the same action with one less object. Nothing else touches `filter` afterwards, so there is no aliasing concern.

For edge cases: removing a cast does not change what happens on a type mismatch. With inference the cast still occurs, just implicitly, so a layout that holds a different view type still fails with a ClassCastException at the same point. A missing id still gives null, exactly as before. This relies on the project compiling against an SDK where `findViewById` is generic. The rest of the code presumably already builds that way, but the compile SDK is worth a quick check. Fields such as `localRender`, `remoteRender`, `localRenderLayout`, `remoteRenderLayout`, `rlWaiting` and `mImgGiftAnimation` need correctly declared types for inference to land on the right class. I should confirm their declarations match what the casts used to say.

I considered going further and switching to view binding or a helper. That would be a far larger change, and it isn't needed to quiet the warnings or make the code readable. The local edit keeps the risk close to nil. It also leaves the existing logic untouched: the `Uri.parse` try/catch, the gif loading, and the balloon-point text.

No other files need to change. There is no new behaviour to test. A smoke check is enough: open the video chat screen in video mode and confirm the waiting layout and gif show, the star buttons get their balloon-count labels, and the local and remote renderers attach and swap on click. Also send a `Common.UPDATE_POINT` broadcast and confirm the receiver still fires. A clean build with no redundant-cast lint warnings confirms the rest.